Nothing in the play tests checks the node picker shown when a player starts a game. We need a test that opens a game's details, starts it, and confirms the picker lists the nodes the SDK reports. It should then pick one and confirm the game screen launches on that node. Otherwise a wrong or dropped node choice would go unnoticed. The class-level backend start and stop hooks must also keep working under JUnit.

PlayTest already covers polling for a seat on game 4, which only lives on node-gz-01. No test covers the step before that, where the player taps start on the details screen, gets the regional selection popup, and picks a node. The companion hooks are written as expression bodies, `fun up() = Backend.start()`, so their return type is whatever Backend.start returns. JUnit rejects a @BeforeClass or @AfterClass method that is not void. If those calls return a value, or ever start to, the whole class fails before any test runs. So I'll give them block bodies, which pins them to Unit no matter what Backend returns. The sibling test classes use the same pattern and should get the same fix.

For the new test I sign in a fresh phone number, mark the account adult, and open game "1". I wait until the title reads 星海远征 so the details have loaded before I tap tv_start_the_game. The picker is a popup, so I wait for a second window whose views include tv_start_game. Then I read rv_regional_selection from that newest window and expect exactly 2 entries. I click the holder at position 1 rather than the default, so the test proves the selection is used and not just the first node. After tapping start, the test should require that NewGameActivity opens with NODEID set to node-gz-01. That node name probably depends on the backend's node order, so it's worth confirming there.